The policy advice detail screen that downloads and shows a PDF has several rough edges. A document URL with a query string or fragment, like "x.pdf?v=1", gets saved under a name that keeps the "?v=1" part. When a download fails, the user gets no feedback. If the permission dialog is dismissed with no answer, the screen goes ahead as if permission were granted. Leaving the screen mid-download leaves the download running in the system download manager. The wanted result: clean file names, a visible "下载失败" message on failure, a cancelled dialog treated as denial, and unfinished downloads cleaned up on exit.

Right now parseName takes everything after the last "/" in the URL. So the query or fragment ends up in the file name, and isLocalExist probably looks for that odd name too. My fix is to strip everything from the first "?" or "#" to the end, then take the last path segment. A full URI parse would also work, but the simple strip fits the existing try/finally shape and leaves the timestamp fallback for an empty name alone. A URL ending in "/" before its query still yields an empty name and falls back to the millis, which matches the intent of the doc comment. I'll update the comment to match.

In the download observer, only STATUS_SUCCESSFUL is handled. A failed download leaves tvName showing whatever it showed before, with no sign that anything went wrong. I'll add a STATUS_FAILED branch that sets tvName's text to "下载失败". The success branch still hides tvName and opens the file.

In onRequestPermissionsResult for code 102, isPermission starts as true, so an empty grantResults means the loop never runs and the screen proceeds as granted. The existing comment even says so. Android delivers an empty array when the request is interrupted, and that should count as denial. I'll start isPermission from grantResults.length > 0 and fix the comment.

On destroy, the observer is unregistered but the DownloadManager request stays queued. I'll track completion with an mDownloaded flag, set in the success branch next to hiding tvName, and call mDownloadManager.remove(mRequestId) in onDestroy when the download never finished. One thing still needs a look: when the file already exists locally and no request was ever enqueued, mRequestId may be 0. I should check what happens there, and whether removing a failed request is fine. It probably is. Tests should cover parseName for a plain URL, a URL with a query and a fragment, and a trailing slash. They should also check the empty grantResults path is treated as denied, and that a finished download is not removed on destroy.